The search thread still reads the nickname and phone fields through `caption` and switches screens through `GameMain.screenManager.nextScreen`. The rest of the UI now uses the renamed input-field and navigation API, so this thread is out of step and must be brought in line to keep search working.

Today `SearchStartThread` reads `screen.nicknameField.caption` and `screen.phoneField.caption`, trims each when non-null, and otherwise falls back to an empty value, so the search arguments are never null. It then passes both to `SearchResultScreen.setSearchArgs` and sets screen 8 as the next screen. The sibling screens have moved to new names. `SearchScreen` and `PlayerNewsScreen` now route screen changes through `GameMain.navigator.targetScreen`, and I expect the text fields now expose their content as `text`. This thread has to follow, or it will no longer match the rest of the code.

I'm only renaming here. The null check, the trim, the empty-string fallback, target screen 8 and the `hideLoading` call all stay as they are. The comment still says "caption", and I may update it. I still need to check that the field type really exposes `text` and that `navigator` exists on `GameMain`. A test should enter a nickname with surrounding spaces and an empty phone number, then confirm the trimmed nickname, an empty phone string, and navigation to screen 8.